The local variable names in the certificate tab screen don't match the tabs they build. The "Internal" tab spec is called first_menu. The "International" tab spec is misspelled as sec_Intemational. The intent for the International tab is named internalIntent, while the Internal tab's intent is menIntent. Anyone reading or editing this setup can easily wire the wrong intent to the wrong tab. The names should say what each tab is, and the tabs should behave exactly as they do now.

Right now the Internal tab is built as first_menu with an intent called menIntent. The International tab is sec_Intemational, a typo, and its intent is internalIntent. That last name is the real trap: it points at InternationalCertificateActivity but reads like the Internal tab's intent. I'm renaming them to first_Internal with internalIntent, and sec_International with internationalIntent, to match the tags "Internal" and "International". I'm keeping the existing first_/sec_/third_ prefix pattern so they sit consistently next to third_Icon and iconIntent.

Because internalIntent now means something different, the setContent call for each tab has to use the matching new name. The addTab calls also have to use the new spec names. Order stays the same: Internal is still added first, so it is still the tab selected on open. The tab tags, the indicator strings, the activity classes, setBackgroundColor(0xffffff) and the Icon tab are all unchanged. This is a rename only. The only thing to verify is that the two intents are not swapped: the Internal tab must still open InternalCertificateActivity and the International tab must still open InternationalCertificateActivity. A quick check of which activity each tag launches, plus a successful build, covers it. The picture gallery screen has the same kind of misleading names and is being cleaned up alongside this.